The `app.adb` helper classes still point at old types. `AppendOutputTask` is typed against `LogWriter` and `AdbFragment`, but the thread that hosts it and the fragment have since become `ConnectionCheckThread` and `AdbShellFragment`. These references need to match the current classes so the package compiles and output appends to the right shell fragment.

Right now `AppendOutputTask` keeps a `LogWriter` owner and reads `owner.host` as an `AdbFragment`. Both of its mode branches append a spacer string, then `text1`, then `text2`. Elsewhere in the package, `ConnectionCheckThread` now holds `host` as an `AdbShellFragment`, and the sibling `LogWriteTask` is moving to the same owner type. `AppendOutputTask` is stale and probably fails to compile against the new types. I am only retyping the owner field, the constructor parameter, and the two local `host` variables. The `appendOutput` calls and the mode switch stay exactly as they are, so behaviour does not change.

Another option would be to keep `LogWriter` as an adapter. That would leave two parallel owner types for one job, so I am using `ConnectionCheckThread` directly. Its `host` field name already matches, which means no accessor changes are needed. I still need to check that every place that constructs `AppendOutputTask` now passes a `ConnectionCheckThread`. A test should confirm that each mode appends the spacer, `text1` and `text2` in that order to the `AdbShellFragment` host.